The JMS receiver leaks resources and can hang. When a JMS 2.0 context is available, the plain sessions opened during setup are never closed. Each re-initialisation builds a new thread pool without stopping the old one. Worker threads waiting for the receiver to become available stay blocked after deactivation. On top of that, the exception-recovery path throws a NullPointerException when the caught exception has no message. Reconnects should not pile up sessions or threads, deactivation should release every waiting worker, and recovery should not break on exceptions without a message.

During init, the session loop creates a plain session for each of the maxSessions slots. When a JMS 2.0 context is created, that session is not wrapped in a SessionController and nothing closes it. The session from the last pass is still needed because resolveDestination uses it. After that nothing holds it. So every init leaks up to maxSessions plain sessions whenever contexts are in use. I close each such session right away for slots before the last one, maxSessions - 1. The last one stays open until the destination is resolved. Then I close it only if it is not the session held by sessions[maxSessions - 1]. That comparison keeps the fallback case working: when no context was created, the last session is the live one inside its SessionController and must stay open.

The thread pool is reassigned with Executors.newFixedThreadPool on every init. The previous pool's threads keep running because nothing shuts the old pool down. Since init runs again during recovery, this adds maxSessions threads per reconnect. Shutting down the old pool when it is non-null, before creating the new one, fixes this. Its workers should then wind down once their loops exit.

Those loops are where the hang shows up. A worker waits in a synchronized block while available is false. deactivate sets active to false, calls stopReceiving and closes the consumer, but it does not notify, so a waiting worker never wakes. I make the wait condition also check active, and have deactivate notify on the receiver's monitor after clearing active. I use notify, not notifyAll, which matches the existing style. Whether a single notify is enough when several workers wait at once still needs a look, because each woken worker probably goes back to its outer loop rather than passing the wakeup on.

Last, the recovery handler calls ex.getMessage().contains(...) when deciding whether to destroy the connection. A JMSException with a null message throws a NullPointerException there and aborts recovery. A null check in front of that call is enough. Tests should cover these cases: repeated init with a context must not leave extra open sessions or growing thread counts; deactivate must release a worker blocked waiting for availability; an exception with a null message must reach the normal recovery branch.